The campus navigation map has no starting point. Its location setup step does nothing, so a route has nowhere to start from and the map does not centre on where the user is. The app's current position should become the route's starting point, with the map moved there. When no position is known yet, nothing should change.

`initLocation()` in `CampusNavigationMapActivity` is empty at the moment, so `nowLocation` never gets set and the map stays wherever it starts. The app already holds the current fix in `AddressPresenter`, which I can get through `Presenter.obtain`. Its `AddressBean` carries `name`, `address`, `latitude` and `longitude`. I'll copy those into a `CampusSearchListBean`, the same type the search results use, so the start point and the destinations have one shape. I'll set that as `nowLocation` and call the existing `updateMapByLatLng` to pan the map.

The edge case is a missing fix. I'm reading latitude and longitude both exactly zero as "no location yet." In that case I return early and leave `nowLocation` as null rather than routing from 0,0. The code that plans a route from `nowLocation` probably needs a look to confirm it copes with null. A test should give `AddressPresenter` a known address, open the map and check that `nowLocation` holds that name and those coordinates. A second test should check that a zeroed address leaves it null.